The start/stop button test checks the button label by casting the view to android.widget.Button and reading its text inline. That ties the test to the view's exact widget class. The assertions should read the label the same way the other checks in this test class do, so the test stays readable and robust.

Right now startAndStopButton fetches the btnStart view straight from the launched activity and keeps only the view. After each tap it casts that view to android.widget.Button and reads getText(). This works only while btnStart is a Button. It also repeats a cast-and-read pattern that a text(screen, id) helper probably already covers elsewhere in the test class. I should confirm that helper takes the activity and an id and returns the label as a String.

I'll keep the launched NewMainAcitivy in a local variable. The button is still looked up from it for tapping, and the label checks go through text(screen, R.id.btnStart). The expected values "Stop" and "Start" stay as they are. So do the service assertions: startedService, service.create(), the next stopped service name and running(). The test should still prove that one tap starts StepService and flips the label to "Stop", and a second tap stops it and flips the label back to "Start".